Searching for a loan, or opening the card view with a new number, replaces the fragment for that tab. The old instance is probably left attached, or the new one never shows when that tab is already open, so stale or overlapping content appears. The new list should replace the old one right away.

Today `search` and `card` just overwrite `fragments[1]` or `fragments[2]` with a fresh instance and then call `changeView`. I still need to check `changeView`, but it probably only adds a fragment that is not yet added and show/hides by index. If so, the old instance stays in the fragment manager in `flMain` with nothing pointing to it anymore. If the tab is already selected, the new one may never be added. That gives overlapping or stale content.

So in one transaction I remove the old fragment if `isAdded()`, put in the new instance, and add it to `R.id.flMain` only when `lastSelectedPosition` matches the tab. Otherwise I leave it for `changeView` to add later. I prefer this to switching to `replace`, which would also throw out the other tab fragments that share the container. A test should search twice while on the loan tab and assert that exactly one loan fragment is attached and visible. It should also search from another tab and check that the loan fragment appears once after switching.